The variable names generated for bit addresses are ambiguous. A file letter, word number and bit number are concatenated with nothing between them, so word 1 bit 23 and word 12 bit 3 both become "I123". This lets two different addresses collide in the generated code's variable table and declarations. Each address should get a distinct name, for example I2_3 for word 2 bit 3, with the same rising and falling suffixes as today.

In DegreesBlock the four contact cases build tempValue as tempLetter + tempWord + tempBit, with "rs" appended for RISING and "fl" for FALLING. When addBit is set, the name goes into bitElements, and the same string probably becomes the declared variable and the term in the condition. Because the numbers have no delimiter between them, the mapping from (word, bit) to a name is not one-to-one once both values can reach two digits, so two distinct addresses can produce the same name. The fix is to put an underscore between word and bit. An underscore is still a valid identifier character for Arduino-style output, and it keeps the existing letter prefix and the rs/fl suffixes as they are. Zero-padding fixed widths would also work, but it assumes bounds on word and bit that I can't confirm.

The same concatenation pattern appears in SqlSequencerSprite, MaskedEqualBlock, ScaleBlock and TimerBlock2, and probably in other block classes too. All of them have to change together. Otherwise one block's declaration would not match another block's reference to the same address. I still need to check any code that parses these names back, or that reads the bitValues vectors alongside them. I should also update the comments that give "I23" as the example. A test should confirm that word 1 bit 23 and word 12 bit 3 yield different names, and that letter I, word 2, bit 3 gives I2_3, I2_3rs and I2_3fl.